The message list presenter reports every failure (refresh, load, delete, device detail, agreeing to a friend request, updating a message) through Logc.j. That is not the error level, so these failures do not show up when logs are filtered for errors. The same problem runs through other modules, such as version update and OTA download callbacks. The logging utility is being moved to standard level-named methods. Error paths in this presenter should log at error level, with the same message text, so that failed API calls and thrown exceptions stand out when someone is diagnosing problems.

Each error handler in MsgListPresenter builds a string such as "refreshList e =" plus the API message or throwable message, passes it to Logc.j, then reports to the view with a code. The codes are 1002, 1004, 1006, 1008 and 1010, and handleDeviceDetailError instead posts "het_event_msg_get_device_detail" through mRxManage. Every one of these paths is a failure, yet it logs through j. The project is moving Logc toward conventional level names. Other call sites are going the same way: log becomes d, info becomes i, print becomes d, and j becomes e. So for this file the right target is Logc.e.

I could invent a per-call level or keep j as an alias. Swapping each call for e keeps the message text identical and brings the file in line with the other migrated call sites. The prefixes stay exactly as they are, including the odd "getBydeviceId e =" string, because changing them could break anyone grepping for them. Nothing else in these handlers changes: the view codes, the event name and the order of logging before notifying all stay put.

One edge case is that getMessage() may be null, as the comment on handleRefreshListError notes. String concatenation turns that into "null", so the Logc.e calls cannot throw. The view still receives the raw possibly-null message, exactly as before. I still need to check that no remaining Logc.j callers elsewhere in the project will break if j is dropped from the utility. A test should pin down that each handler still calls showMessage with its original code and passes the message through unchanged. Where Logc can be observed, it should also confirm that the message is emitted at error level with the same prefix.